Two configuration accessors have misleading names. `getHelpText()` returns the responsible-gaming back URL, not help text. `getMenuItems()` returns the lobby URLs, not menu entries. Callers such as the game screen read like they use help text and menu items to work out hosts. The accessors need names that match what they return.

In `ConfigurationRepoImpl`, `getHelpText()` returns `config?.backUrls?.rgBackUrl` and `getMenuItems()` returns `config?.backUrls?.lobbyUrls`. The abstract `AppConfig` declares both and also exposes the `helpText` and `menuItems` properties, with matching `@JvmName` annotations. `PlayGameActivity` uses those properties to set `currentHost` and `allowedHosts`. That reads as if help text were a URL, and it invites misuse. The cause is only naming. The values and their sources are right.

I'll rename the abstract functions to `getRgBackUrl()` and `getLobbyUrls()`, the properties to `rgBackUrl` and `lobbyUrls`, and the `@JvmName` values to match. Then I'll update the overrides and the activity. Behaviour stays the same, including the null and empty fallbacks. Other implementers of `AppConfig`, Java callers, and test fakes probably use the old names too, so I still need to search for them. The compiler will catch Kotlin callers. A test should check that both accessors return the `backUrls` fields and null when the config is missing.